On the home list, vertical pulls that start on a row containing the nestable pager (or near it) don't reliably reach the list. The pull-to-refresh header also refreshes on almost any pull, even a tiny one that never reaches the refresh height. A vertical drag should scroll or pull the list, a horizontal one should swipe the pager, and only a pull beyond the refresh height should trigger a reload.

Right now NestableViewPager calls requestDisallowInterceptTouchEvent(true) on every dispatched event, so once a touch starts inside it the list can never take the gesture, whatever the direction. I'm changing it to record the down position and, on each move, disallow the parent only when horizontal travel exceeds vertical travel. ArrowRefreshHeader.releaseAction also treats any visible height over 1 as a refresh. It should compare against refreshHeight so a short pull just collapses.

The test's drag helper moves 30 pixels on its first step. That is an arbitrary number that may sit below the touch slop on some densities, and then the list wouldn't intercept from the row. I'll take the slop from ViewConfiguration and move just past it, so the list takes the gesture on that step. The "short pull refreshes nothing" case uses drag(40). With the slop step plus the list's own slop consumption, that may not move the header visibly at all, so it wouldn't really test the threshold. Bumping it to 60 keeps it a real but below-threshold pull, and I'm assuming that stays under refreshHeight, which I should confirm. The 400 pull should still refresh.